The parent podcast screen code carries small syntactic noise. There are empty parentheses on a trailing-lambda `Box()` call, and redundant parentheses wrap the drawable IDs passed to `painterResource`. These should be tidied to idiomatic Kotlin/Compose style, as is being done elsewhere in the project, without changing behavior.

In `ParentPodcastScreen`, the outer container is written `Box()` followed by a trailing lambda. The empty argument list adds nothing, because Kotlin lets the parentheses be dropped when the only argument is the trailing lambda. The two `Image` calls pass `painterResource(id = (R.drawable.ic_logo))` and `painterResource(id = (R.drawable.ic_podcast_thumb))`. The extra parentheses around the resource IDs are purely cosmetic and probably trigger IDE/lint "redundant parentheses" hints. The same cleanup is going into `HomeLayout` (`rememberSaveable()` and `Surface()`), so I'm applying a consistent style pass.

I keep this strictly syntactic. Removing the parentheses doesn't change overload resolution or evaluated values, so the composition tree, modifiers, content descriptions and weights stay exactly as they are. No other call sites need touching. No new behavior needs testing; at most, a build/compile check and the existing UI rendering confirm nothing shifted.